The HTTP result callback that every network call in the SDK takes is an interface named `i` in the package `...live800sdk.d`. That name says nothing. Anyone reading MessageSender, ConnectModule, LIVDownloader or LIVReceiverService sees `new i() { ... }` and has to go find the type to learn it is an HTTP callback. The callback interface should live in an http package and carry a descriptive name. It should keep exactly the same two methods, so that no behaviour changes.

Right now the interface `i` in `com.lornetec.live800lib.live800sdk.d` declares `onError(int errorTag, Exception errorMsg)` and `onSuccess(String content)`. The request helper `a_2` takes it in every entry point: the GET, JSON POST and multipart `a` overloads, the download `b`, and the private `request` and `deliver`. In MessageSender there are two anonymous implementations. The `post` helper maps any error to a NO_NETWORK_ERROR reply. The media upload maps errors to a FILE_IO_ERROR reported to the listener. The one-letter name makes these sites hard to read and invites confusion with the other short names around it, such as `a_2`.

I am moving the interface to `com.lornetec.live800lib.live800sdk.http` and renaming it `LIVHttpCallback`, which fits the LIV prefix used by the public types. I am not putting a thin named subinterface on top of `i`. That would leave two names for one concept. The opaque one would still sit in `a_2`'s signatures, and the anonymous classes would still compile against either name. A plain move and rename keeps a single type.

Every reference has to change together, or the build breaks. That means the import and the two anonymous classes here, plus `a_2`'s six signatures, ConnectModule, LIVDownloader and the `httpResponse` field in LIVReceiverService. The method signatures stay identical, so the override bodies are untouched. I still need to check whether anything else, such as proguard rules or other modules, names `d.i`. No test is needed beyond a compile. A quick check that a failed upload still reports FILE_IO_ERROR and a failed post still reports NO_NETWORK_ERROR would confirm nothing shifted.